In UiTask, the delayed wallet reload on the UPDATE_STATUS_LINKED and RELOAD_INFORMATION events no longer lines up with the wallet task class the rest of the wallet code now uses. Both events should still reload the wallet screen two seconds later, keeping their modes 1 and 2.

Today UiTask posts a WalletReloadTask to a main-looper Handler with a 2000L delay. It passes mode 1 for AppEvent.UPDATE_STATUS_LINKED and mode 2 for AppEvent.RELOAD_INFORMATION. The wallet code is being reworked across several files. WalletObserver now reads errorKey and calls dismissAllowingStateLoss. The runnable that refreshes the fragment is probably now named WalletRefreshTask, so the old reference here has to follow that name. Otherwise this file stops lining up with the rest.

I only swap the class name at both call sites. The fragment argument, the 1 and 2 modes, the Handler/Looper setup and the two-second delay all stay as they are, and the other event branches are left alone. I still need to check that WalletRefreshTask keeps the same (fragment, Int) constructor and treats modes 1 and 2 the way the old class did. A test should confirm that each of the two events schedules exactly one refresh after 2000 ms with the right mode.